The view binding classes in the databinding package look up their child views through `d.h(id, rootView)`, imported from `androidx.core.content.d`. That helper has an unclear name, and the view binding library itself does not own it. New binding classes, such as the trip card binding, already use the view binding library's own `ViewBindings.findChildViewById`. The other binding classes should use that same lookup, so that every binding relies on one clear, supported entry point. Lookup order and missing-view behavior must not change.

In this binding's `bind`, I look up five views in field order inside a labelled `missingId` block: impChanges, includeReturnLayout, includeShoppingLayout, orderIncludesLL and removedActivityTitle. Before each lookup I set `id`. The first null result breaks out of the block, so no later lookup runs. Each lookup today goes through `d.h(id, rootView)` from `androidx.core.content.d`. What that helper does is unclear from its name, and it comes from a package that has nothing to do with view binding. The newer ItemTripCardBinding already calls `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup the binding library provides, so I am standardising on it.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, and at each call site I flip the argument order so rootView comes first and id second. I keep the explicit casts, the null checks, the `id` assignments and the `break missingId` flow exactly as they are. That way the first missing view is still the one whose id is left in `id` for the error path. The two OfferIncludesView casts stay, so an id that points at a view of another type still fails the cast just as it does now. I could write a shared local helper instead, but that only adds another indirection in place of the library call.

The same swap has to happen in every binding that still imports `d`, including ScanToteHeaderListItemBinding, EarningBreakdownViewBinding and ActivityOnBoardingBinding. A test for this binding should check two things. First, inflating the layout yields all five fields as non-null. Second, a root that lacks one of these ids makes `bind` fail with that id, and no later view is looked up.